The aggregation code that builds and merges measure cells picks its behaviour by switching on bare integers such as 0, 3, 6, 13 or 19. Nobody reading it can tell which aggregation type each number means without looking it up elsewhere, and a typo in one number would quietly send a measure down the wrong path. I want every place that branches on the aggregation kind to refer to it by name, consistently across the related aggregator classes. Aggregation results must stay exactly as they are today.

Today `CellAggregator` fills and merges result slots by switching on `agg.kind` with raw integer labels. When a row starts a cell, kinds 0, 1, 2, 7, 8, 13, 15, 17 and 18 copy the value. Kinds 3 and 19 copy the value and set a count slot to 1. Kind 6 stores value times weight and keeps the weight. Kind 4 stores 1. When rows merge, 0, 13 and 15 add. 1 keeps the larger value and 2 the smaller. 3 and 19 add and bump the count. 6 adds the weighted value and the weight. 4 increments. 7, 8, 17 and 18 treat NaN in the target as empty. The only hints at meaning are a few comments. The same kind numbers appear in `AggregatorSlot.bind`, `MinMaxTrackingAggregator`, `RangeCountAggregator` and `MemberMatchAggregator`, so a reader has to keep the mapping in their head across several files.

I'll replace each literal with the matching named constant on `MeasureDef`: 0 SUM, 1 MAX, 2 MIN, 3 AVG, 4 COUNT, 6 WAVG, 7 FIRST, 8 LAST, 13 DAVG, 15 DAVG_CHILDS, 17 DYNAMIC_FIRST, 18 DYNAMIC_LAST, 19 ELAPSED_AVG. Case labels need compile-time constants, so these have to be `static final int` fields. I need to check that each one holds exactly the number it replaces. Any mismatch would silently move a measure into a different branch, and the compiler would not catch it unless two labels collided.

I considered turning the kind into an enum. The kind is an int field on `AggregatorSlot` and is probably set from measure definitions elsewhere. Changing its type would spread into parsing and construction code and would risk changing behaviour. Named int constants keep the switch semantics and the field type unchanged and fix only readability. The other files have to change at the same time so that no bare kind number is left behind. That covers the early return for COUNT and the WAVG/AVG count slots in `bind`, and the DYNAMIC_FIRST/DYNAMIC_LAST comparisons and sentinel choice in `MinMaxTrackingAggregator`. It also covers the `leafOnly` test in `RangeCountAggregator` and the upward-match check in `MemberMatchAggregator`. Comments there still say "mode 17" or "Type 13". They stay correct, though they could be reworded later.

There are some edge cases to keep intact. The fall-through groupings must stay grouped the same way, for example DAVG and DAVG_CHILDS with SUM in the merge path but with the plain copy in the init path. The `double weight` and `double vx` declarations live in switch-case scope, and renaming the labels doesn't disturb that. The gap at kind 5 and the others between 8 and 19 stays unhandled, exactly as before.

A test should fix the behaviour of each kind on both paths: initial value, count slot, weighted product, and min/max/sum/count merging. It should also check the NaN handling for FIRST/LAST and the dynamic variants. Ideally it also asserts the numeric values of the constants, so a later renumbering can't shift which branch a stored kind takes.